The repository that combines network sync with unlocking still relies on lock and sync types from the app's own lock-feature and network-sync packages, which no longer match the SDK surface that the neighbouring sync and lock repositories now compile against. As a result, this repository falls out of step with its siblings and no longer builds against the current SDK and failure-response model. Bring it back in line so that fetching locked networks and recording sync or unlock failures behave exactly as they do today.

Today `getLockedNetworksInProjects` calls `lockManager.fetchLockedResources()` and branches on `status`. On `LockStatus.SUCCESS` it maps `data!!` through `mapLockedNetworksInProject`. On anything else it passes `error.code` to `GetLockedResourceError().mapErrorCode`. The lock manager, the status enum, the locked-project entity and the sync manager are all imported from the app's own `lockfeature` and `networksyncfeature` packages. `mapLockedNetworksInProject` reads `projectId` and `networkList` as properties.

The sibling repositories are being moved onto SDK types in package `o`. These include the project sync status repository, the start-sync repository, the group sync status repository and the lock-info repository. Each one imports those types under the familiar local names. The SDK names themselves, such as `AppCompatCheckBox` and `setPadding`, are unclear, so the aliases keep the call sites readable. Their response objects expose the status as `value`, the payload as `getDefaultImpl`, and the error code as `asInterface.TargetApi`. This repository still expects the old shapes, so it has to follow the same pattern. I will alias `o.AppCompatCheckBox` as `SyncManager`, `o.CascadingMenuPopup` as `LockStatus`, `o.setItemInvoker` as `LockedProjectNetworks` and `o.setPadding` as `LockManager`.

I am keeping the aliases rather than writing the SDK names throughout. That keeps the change small, matches what the other repositories do, and leaves the constructor signature and every type reference reading the same way. The fetch becomes `lockManager.getDefaultImpl()`. The `when` switches on `value`, success reads `getDefaultImpl!!`, and the error path hands `asInterface.TargetApi` to the same `GetLockedResourceError` mapper. In `mapLockedNetworksInProject`, the project id and network list now come from the method calls `asInterface()` and `TargetApi()` on the SDK entity, in that order. `IapLockedNetworksinProject` still receives them positionally, so that order matters.

The failure list needs attention too. `UnlockNetworkResponse` is built with named arguments `networkName`, `projectName`, `isSyncSuccessful` and `isUnlockUnsuccessful`. Those have to become `networkId`, `projectId`, `unlockStatus` and `syncStatus`, and I still need to check that against the class's current declaration. The values I pass stay the same. The unlock-failure entry gets false then true, and the sync-failure entry gets false then false. The explanatory comments should name `syncStatus` as the field that tells an unlock failure apart from a sync failure. Anything downstream that reads these entries by the old property names probably needs the same rename, and I'll search for it.

There are some edge cases. On success the payload is still force-unwrapped, so a null `getDefaultImpl` throws rather than producing an error result, exactly as `data!!` does now. Any non-success status, not only an error, still goes through the error mapping, because the `else` branch stays. The unlock-failure log line and the `networkId`/`projectId` values are untouched. I must also check that `LockStatus.SUCCESS` exists on the aliased enum, as the other repositories already assume it does for `ResponseStatus`. The `StartNetworkSyncRepository` and `UnlockRepository` dependencies remain imported from the app packages.

Tests should pin down several things. A successful fetch should return the projects with the id and network list taken from the right accessors, not swapped. A failing fetch should turn the SDK error code into the `GetLockedResourceError` result. When a sync succeeds but the unlock fails, the entry should carry the network and project ids, the unlock error code, `unlockStatus` false and `syncStatus` true. When the sync itself fails, the entry should carry the sync error code with both flags false.